The create-workflow-type screen no longer builds. The name and step fragments, the workflow async task's callback type and the contact-chooser builder now expose differently named methods and types, and this screen still calls the old ones. It needs to build against the current APIs. Moving through name, steps and description, and submitting, should behave as before, since other screens are already being moved onto the same APIs.

When the user presses next, this activity checks the current fragment. On the name page it calls `isNameValid()` on `WorkflowNameFragment`. On the step page it calls `hasSteps()` on `WorkflowStepFragment`. The submit callback is declared as `BaseWorkflowAsyncTask.ResultCallback`, and the department chooser is built with `withIncludeSelfFlag(false)`. These names have probably gone away in the shared classes. The fragments now check themselves through `isValid()` and `validate()`, the task's callback interface is `TaskCallback`, and the chooser builder is settling on `with*` methods, as the moves away from `set*` calls on other screens suggest. I am renaming call sites rather than adding compatibility shims to the shared classes, because those screens are already moving onto the new names. Shims would keep two vocabularies alive.

Most of this is one-for-one, but I still need to check the semantics. I have to confirm that `validate()` still requires at least one step before the description page. I also need to confirm that `isValid()` still rejects the short names that trigger the less_two_text hint. The submit callback's `onResult(Object)` signature has to match `TaskCallback`. The chooser chain already calls `withIncludeSelf(false)` a few lines earlier, so the renamed call only repeats the same value and the effect does not change. A test should cover three things: an invalid name keeps the user on the name page, an empty step list does not advance, and a successful submit still reaches the callback.